The inventory update code, which changes a sub item's location and quantity and refreshes its parent detail's timestamp, calls Realm methods by short, unclear names such as o, w, d. Nobody can tell what a query or transaction does by reading it. It should read plainly and behave exactly as it does now.

Right now the update opens a Realm and queries InventorySubItems by "id". It takes the single match, and if that match is non-null and valid it begins a transaction. It sets the location and quantity, takes the first parent as an InventoryProcessDetail, and if that parent is valid it stamps System.currentTimeMillis() so the product rises in timestamp-sorted lists. Then it ends with realm.d(). The surrounding code shows what each short call means. beginTransaction pairs with d() as the commit, w() returns one object or null like findFirst, and d() on the parent results acts like first(). So I'll use equalTo, findFirst, first and commitTransaction, and nothing more should change.

The same cryptic calls sit in InventoryRemover, InventoryReplacer and InventoryRecorder, and SyncSaleWorker has other short names such as y0, s0 and h0. There, n, o and p all seem to be equalTo for int, long and String arguments, so I'll convert those too. I still need to check which equalTo overload getId() resolves to. A test should pin down that updating an existing id sets location and quantity and bumps the parent's timestamp, and that an unknown id changes nothing.